The Spring Gateway routing hook records a port of 0 or -1 for URLs that omit an explicit port. If the wrapped routing call throws, the trace context stays attached to the thread and can leak into unrelated work. Outgoing-call records should carry the real default port, and the context should always be released.

Right now the NettyRoutingFilter hook copies requestUrl.getPort() straight into spec.port. For a URL without an explicit port that value is not a real port, probably -1, so the recorded outgoing call has a meaningless port. I'll fall back to 443 when the scheme is "https" and 80 otherwise, whenever the port is <= 0. Treating every non-https scheme as 80 is a simplification, but it covers the http and https routes this filter serves.

The second problem is where TraceContextManager.detach() sits. It runs only after OriginMethod.call() returns, so an exception from the call skips it and leaves the context bound to the thread. Putting detach in the existing finally block, next to httpTraceCtx.set(null), releases it on both paths. It still runs before anything subscribes to the Mono, so the reactive callbacks behave as before. DispatcherHandler has the same pattern and gets the same try/finally there, guarded by ctx != null. A test should check that a thrown call leaves no context on the thread, and that a route URL without a port records 80 or 443.